The NoC channel property panel still uses the old channel and design accessors for its ports and bandwidth. The related model classes have moved to a new API, so the panel needs to read the same data through the current calls to keep compiling and showing correct values.

Right now the panel fills the port fields from channel.getSourceEnd().getObj2() and getDestinationEnd().getObj2(), casting each to Selectable. It reads bandwidth from view.getDesign().getNocMap().getBandwidth(channel). The sibling property panels are moving to the NoC model API. Those panels use getNocModel() in place of getNocMap(), and net sources, destinations and types get new names. So I point this panel at the channel's top-level source and sink port pairs and at getNocModel().getBWOnChannel(channel). Another route would be to keep the old accessors alive as wrappers, but the other panels drop them, so I follow their lead.

The -1 check that shows "N/A" stays as it is. I still need to confirm that getBWOnChannel also returns -1 when no bandwidth is known. I also need to confirm that the second object of each top-level pair still implements Selectable, or the cast fails. A test should cover a channel with and without bandwidth, and check that both port fields are set.